The player statistics model stores game-winning goals in a field called `unknownVariable`. Anyone reading the season stats code cannot tell what that column holds. The field should carry a name that says it is game-winning goals, and the stats shown must stay exactly as they are now.

In `NewPlayerFragment`, each season is mapped into `PlayerStatisticSeasonRightPart`, and `it.gwg` is passed as `unknownVariable`. The data class declares that field as `Int?`. The adapter then writes `item.unknownVariable` into `text_player_victories`. So the value behind the unclear name is simply game-winning goals from the source season. I'll rename the field to `gwg`, which matches the source property and the short style of its neighbours (`so`, `sog`, `pim`, `pm`).

Because this is a pure rename, three places have to change together: the data class declaration, the named argument at the construction site in the fragment, and the adapter's read. The type stays `Int?` and the null fallback to an empty string stays as it is. One oddity remains. The value goes into a view whose ID says "victories", yet goalie wins have their own `w` field. That mapping probably deserves a look later, but I'm keeping it unchanged here. A quick check should confirm that the text in `text_player_victories` still matches the season's `gwg`, including the blank shown when it is null.